RadarTask no longer builds against the event reporter. Its calls that report the request, the request result and a received push still pass named arguments under older names, such as taskId, bizSceneId, currentVersion, localVersion, errorCode and isChanged. RadarLanvoTixManager now takes taskID, bizSceneID, versionValue, currentPollingVersionValue and isValid. The task should compile and report exactly the same values as before, each bound to the parameter whose meaning matches. Mixing up the remote version and the local version would quietly corrupt the radar analytics.

RadarTask reports three events through RadarLanvoTixManager.get(): the outgoing poll request, the response result, and a received push. Each call uses named arguments, and those names are the old ones. The reporter's parameters have been renamed. The receive-push reporter, for example, now logs taskID, bizSceneID, strategyMode, versionValue, currentPollingVersionValue, isValid and traceID. Named arguments that match no parameter fail to compile, so all three calls need their names updated. The values passed stay exactly as they are.

The mapping is where care matters. In the response and push calls, the old currentVersion holds the remote value: model?.versionValue or remoteStrategyContext.versionValue. That becomes versionValue. The old localVersion holds currentStrategy.pollingStrategyContext.versionValue, and that becomes currentPollingVersionValue. In the request call the meaning differs: currentVersion there is the local polling version, so it also goes to currentPollingVersionValue. The request call's nextInterval actually carries requestParamModel.currentInterval, so I bind it to currentInterval. That name fits the value better. The response's errorCode becomes code, and isChanged (holding isUpdated) becomes isValid. The response's nextInterval, traceID and triggerType arguments keep their names.

I keep named arguments rather than switching to positional ones. Both version values are Strings, and so are taskID and bizSceneID, so a positional swap would compile silently and send wrong data. I also don't rename the reporter's parameters back. RadarTaskManager's calls and the reporter's JSON keys probably rely on the new names, so aligning this caller is the smaller and more consistent fix. The reporter's log line says localPollVersionValue while its payload key is currentPollingVersionValue. That mismatch lives in the reporter, and I leave it alone here.

The edge cases stay as they are. When model is null, code is 1, nextInterval falls back to 0, and versionValue becomes the string of a null. Any other callers of these reporters probably need the same renaming, and I should check them. A test should capture the arguments passed to each report method. It should check that the remote and local versions land in versionValue and currentPollingVersionValue respectively. It should also check that isValid reflects isUpdated, and that a null model reports code 1 with nextInterval 0.